The LiveData observers in the app, including the page-load observer for the community list, implement an interface named f.r.t. They also call null-check helpers named k.r.c.j_2.e, .d and .c. These names say nothing about what they are, so the code is hard to read and awkward to keep working against the real AndroidX and Kotlin libraries. The observers should refer to the standard lifecycle Observer type and the standard Kotlin intrinsic null checks, with the same runtime behaviour as now.

Right now PageLoadObserver2 implements f.r.t, and its onChanged(Object) receives a PageBean. It checks the fragment with k.r.c.j_2.e(fragment, "this$0"), asserts the adapter item count with k.r.c.j_2.c(num), and checks pageBean.records with k.r.c.j_2.d(records, "it.records") before appending. From the call shapes, e is probably a parameter null check, d an expression-value null check, and c a plain not-null assertion. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The interface maps to androidx.lifecycle.Observer, because the only method here is onChanged(Object). I keep the raw Observer type rather than adding a generic parameter. Doing so would change the onChanged signature and the casts, which is more than a naming cleanup. I also keep the message strings exactly as they are, since they are what a failure would report.

The same swap is needed in every observer that uses f.r.t. That covers SelectedPositionObserver, CommunityDeleteObserver, LoadingObserver, MyHomeSelectObserver, UserInfoPositionObserver, CarSendPickImageObserver and probably others. In SelectedPositionObserver the scope helper becomes ViewModelKt.getViewModelScope. Whatever registers these observers with observe() still needs a look to confirm it accepts the AndroidX type. A test should pin down the existing behaviour. An empty or null records page leaves the adapter items alone and shows emptyLayout only when the adapter count is below 1. A non-empty page appends its records at the end of communities.